The support input dialog can crash when its network reply arrives after the dialog has been closed or detached. This happens on the error toasts and on a successful submit. A late reply should still show the API error message, or close the dialog on success, without bringing the app down.

The Retrofit callback in SupportInputDialog uses the fragment's getString for the API error toast in two places: when the body is null, and in the failure path. Both calls need the fragment to still be attached. On status "0" it calls getDialog().dismiss(), and getDialog() can be null once the dialog has already gone. It can also fail after state is saved. My plan is to read the string through the `context` field the class already holds, since other paths here pass it to showCustomToastShort anyway. For the success path I will call dismissAllowingStateLoss() so a late dismissal does not throw.

ConfirmDialog and ConfirmCenterDialog have the same getString pattern, so they need the same change. ListDialogFragment's Traffics cast also needs to handle a null body. I still need to check whether `context` can itself be null here. A test should deliver an error response after the dialog is gone and check that the API error toast appears.